In right-to-left locales, each row of tags in the tag layout starts too far in from the right edge: the horizontal padding is effectively counted twice, so the rows look shifted. Also, if some tag views are no longer children of the layout when it is measured, those tags do not appear. Tags should sit flush against the right-hand padding in RTL, and every tag the layout holds should be shown.

In `layoutTags`, the RTL starting x is the measured width minus the left and right padding, and then the offset `i` is subtracted. The offset probably already carries the edge padding: the intended example of width 300, padding 10 on each side and offset 10 should land at 290, which is the inner right edge. The current code gives 270 instead, so both paddings get taken off on top of the offset. I'll base the start on the full `getMeasuredWidth()` and let the offset alone push it inward, and I'll update the comment to match. LTR still starts at the offset, so it doesn't change. A test should check the RTL start x with uneven padding, and that an LTR layout is the same as before.

For the missing tags, `onMeasure` should first compare `getChildCount()` with `tagViews.size()`. If there are fewer children, it calls `keepFirstTags(tagViews.size())` before `super.onMeasure`, which probably re-attaches the detached views so they are measured and laid out. I still need to check that `keepFirstTags` does not call `requestLayout` in a way that loops. A test should detach a tag, measure the layout again, and confirm the child count and that the tag appears.